HomeActivity and the code around it drive the sliding side menu through single-letter calls such as slidingMenu.a(this, 1), c(true), c(), and b(), with a bare 1 as the attach mode. Nobody reading the home screen can tell which call opens, closes, or only queries the menu. The back-button comment even has to lean on "slidingMenu.c() is true". The wanted outcome is that every use of the sliding menu reads by intent, with its behaviour unchanged: attach, show content, check whether the menu is showing, and toggle.

Today HomeActivity sets up the menu with slidingMenu.a(this, 1). closeMenu calls c(true), and showAdOverlay calls c(false) before showing the overlay. onBackPressed and onMenuOpened call b() when they need to flip the menu, and onBackPressed tests c() with no argument to ask whether the menu is open. The same short names appear in MenuButtonClickListener and in HomeActivityTest. The cause is simply that the library's entry points carry unclear names, so every caller spells the menu state in letters.

I am moving each call to the descriptive SlidingMenu API. The attach call becomes attachToActivity(this, SlidingMenu.SLIDING_CONTENT), replacing the magic 1 with the named mode; I should confirm that constant's value matches the old argument. c(boolean) becomes showContent(boolean), c() becomes isMenuShowing(), and b() becomes toggle(). I rename every caller rather than keeping the short names as aliases next to the long ones, so there is only one vocabulary to read. The back-button comment gets rewritten to describe the menu state in words instead of citing c(). Other callers of the old names probably exist elsewhere and need a look so nothing still refers to a, b or c.

Behaviour must stay identical, including the back-button order: menu first, then the hidden ad overlay, then exit. HomeActivityTest switches to isMenuShowing() and toggle(). It should still pin that the menu button opens and closes the menu, that choosing a side-menu item leaves the menu closed, and that back closes an open menu without showing the overlay, with a second back showing it.